The ranking screen in RankingActivity sets its text colours with a bare hex literal, 0xff000000. This covers the four header cells (Rank, Nick, Score, Date) and the default colour for each ranking row. A reader has to decode the literal to know it means opaque black. The colours should be written in a readable, self-describing form. The screen must look exactly the same as it does now.

RankingActivity builds the header row by creating four TextViews. Each one gets setTextSize(15) and setTextColor(0xff000000). When rows are filled from rankList, each item starts with the local textColor set to the same literal, and the row is later highlighted if its nick matches the player's. The literal is ARGB for fully opaque black, which is exactly the value of android.graphics.Color.BLACK. Swapping in the platform constant therefore changes no behaviour and only makes the intent obvious. The same cleanup is probably happening elsewhere in the project, for example MODE_PRIVATE in place of 0 for preferences. I don't need a local constant or a resources colour. A colour resource would be the more "Android" choice, but it would need a new XML entry and a context lookup, which is heavier than this rename calls for.

The only other edit is importing android.graphics.Color. The highlight colour used for the player's own rows stays as it is. I'm not changing it. No edge cases come up because the integer value is the same. A test, if any, would just check that the header cells and non-highlighted rows still render with Color.BLACK text.